The click wiring for the message layout in the order screen's view binder is an awkwardly formatted inline anonymous listener, and the class ends with a jammed "}}". I want the binding readable and maintainable while tapping the layout still calls getOrderMsg on the fragment.

Right now bind looks up msg_num and casts it into target.msgNum. It then finds msg_layout and attaches an anonymous DebouncingOnClickListener. Its doClick ignores the view and calls target.getOrderMsg(). The anonymous class is spread over many lines, with the parameter and the empty argument list each on their own line, so the one thing that matters is hard to see. The file also ends with unbind's brace and the class brace fused together.

I'll pass a named listener, OrderMsgClickListener, built from the binder and the target, and drop the DebouncingOnClickListener import, since nothing else here uses it. I still need to check that this class exists with that constructor, calls getOrderMsg on the target, and keeps the debounce protection against repeated fast taps. If it doesn't, tapping the layout quickly several times could fire getOrderMsg more than once. I'll also split the closing braces. unbind stays the same and only clears msgNum. A test should check that one click on msg_layout calls getOrderMsg exactly once, and that a quick double tap does not call it twice.